On the profile edit screen the birthday and gender rows show each other's values. The row that opens the date picker shows the gender text, and the row that opens the gender picker shows the birthday. Each row should show its own value, so users can see and correct what they entered.

In the executeBindings of ProfileViewBinding, the block guarded by dirtyFlags & 0x1c000L pushes viewModelBirthday into nameText. The block guarded by 0x18100L pushes viewModelGenderText into emailText. The field names are unclear and don't match what the rows show, and that is probably how they got crossed. emailText is the row whose tap opens the date picker, so it should hold the birthday. nameText is probably the TextView inside contentLayout, the row that opens the gender picker, so it should hold the gender text. I'll swap only the target views and keep both dirty-flag conditions and the TextViewBindingAdapter calls as they are, so each value is still updated on the same triggers. Renaming the views would touch more code than this fix needs.

A test should sign up a new account and open ProfileActivity. It should wait for the name to load, select a gender, and let the screen settle. Then it should check that the TextView inside contentLayout equals vm.genderText and that emailText equals vm.birthday.